The channel list adapter no longer matches the base adapter it extends. The shared sticky-grid adapter now exposes its item-key, header-binding, item-binding, loading-view and item-view hooks as public methods. This subclass still declares its overrides as protected, which narrows visibility and does not compile. It also calls a right-to-left text helper that is now under a different name in the common utilities. I want this adapter to build and behave exactly as before against the updated base class and utilities.

Right now the adapter overrides getKey, bindHeaderView, bindItemView, getLoadingView and createItemView with protected visibility. It uses CommonUtils.isRightToLeft to decide whether a non-empty channel name gets right or left gravity. The base adapter's hooks are now public, and Java does not let an override reduce visibility, so each of these has to become public. The utility method is now isRtlText, so the gravity check needs that name. The other adapters built on the same base, such as the friends and notifications adapters, are getting the same visibility change, which confirms the base class contract.

I'm changing only the access modifiers and the one helper name. The method bodies stay as they are: the key is still the channel uri, header binding still branches on key 0 for owned versus subscribed, and an empty name still falls back to left gravity before the RTL check runs. I'm keeping the final modifiers because nothing suggests the subclass should be further overridable. I could add a private wrapper with the old helper name, but that would hide the rename and go stale, so I'm calling the new name directly.

Beyond compiling, I still need to confirm that isRtlText has the same semantics as the old check, taking a String and returning true for right-to-left text. Otherwise channel names would align differently. A small test should pin down that gravity: left for an empty name, right for an RTL name such as Arabic or Hebrew, and left for a Latin name. A check that getKey returns the uri would guard the identity contract the grid relies on.